The banner pager adapter fails to build against the current Glide version. Its image load chains `crossFade()`, and that method no longer exists on the request builder. The banner images should still fade in, fit the view and be fully disk-cached, while the project compiles again.

In `BannerViewPagerAdapter`, when `mIsOnlyImage` is true, the code calls `Glide.with(mContext).load(mContent[position])`, then `crossFade()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and finally loads into `iv`. In newer Glide the request builder no longer has a `crossFade()` method. Cross-fading now goes through `transition(...)` with a transition options object. For a drawable load, that object is `DrawableTransitionOptions.withCrossFade()`. So I replace the one call and add the import. I keep `fitCenter()` and the disk cache strategy exactly as they are.

I could drop the fade altogether, or set a default transition in a global Glide module. But the other pager and the notification dialog use the same chain, so I apply the same one-call replacement to each. That keeps the behaviour local and identical. The non-image branch of this adapter probably needs a separate look. A test should confirm the module compiles and that banner images still render fitted, with a fade.